Three problems show up on the calendar screen. The weekday names above the calendar stay the same size when the user enlarges the system font, so they look out of step with the rest of the text. Leaving the calendar tab right after opening it can fail, because setup that was deferred still runs against a view that is already gone. And in the almanac "宜/忌" word lists, words can run into or past the layout's padding. Weekday names should follow the font-size setting, leaving quickly should be harmless, and the words should stay inside the padding.

Start with the weekday header. WeekView sets its paint size with SizeUtils.dp2px(12.0F). That is a dp value, so the user's font scale never reaches it. The class already keeps a textSize field, which I expect is set up as 12sp through DensityUtils, though I still need to check how it is computed. The simplest fix is to hand paint.setTextSize that field and drop the SizeUtils import. I would rather not convert to sp inline a second time. The test runs with @Config(fontScale = 1.3f), finds the single WeekView in RRCalendarFragment's view, and checks that paint.textSize equals TypedValue.applyDimension(COMPLEX_UNIT_SP, 12f, …) truncated to an int. That pins both the scale and the rounding.

Next, quitting early. RRCalendarFragment posts part of its setup on mHandler with a delay. If the view is torn down before that runs, the callback still fires and touches views that no longer exist. One option is to guard every delayed block with a null or isAdded check. The other is to clear the handler in onDestroyView with removeCallbacksAndMessages(null) before calling super. I prefer clearing the handler: it covers every message at once and needs no guards scattered through the code. A view created later runs the same setup path and posts its own delayed work, so nothing is lost. The same test covers this too. After the font assertion it runs pause, stop and destroy on the controller and then idles the looper, so the delayed work would have its chance to run.

Then FlowLayout.onMeasure. The wrap test is childWidth + currentWidth + horizontalSpacing > width, and it compares against the whole width without subtracting paddingL and paddingR. A row can therefore fill the padded area. There is a second flaw: a child wider than the space on an empty row triggers a wrap anyway, which pushes an empty row and adds its spacing. I'll compare against width - paddingL - paddingR, and wrap only when currentRow is not empty. That way an oversized word still goes first into its own row.

Measurement has the same gap. When the spec is not EXACTLY, measuredWidth is maxWidth and measuredHeight is totalHeight, with no padding added. I'll add paddingL + paddingR and paddingT + paddingB to those fallbacks. onLayout has to place rows starting from the left and top padding, and I still need to confirm that it does.

For the FlowLayout test I'll open the almanac for 2023-04-15 and take fl_yi_text. I measure it once, wide and unpadded, to get the words' sizes. Then I set side padding equal to the widest word plus horizontalSpacing, with 20 on top and bottom, and make the width just the first word plus both paddings. This is the tightest case: every later word has to wrap onto its own row. The test asserts that the first word's top is 20, that every word lies between the side paddings, and that the last word ends at least 20 above the bottom of the measured height.